In the add/edit income screen, two things go wrong. An attached file is compressed, but the original, larger file is still the one uploaded. When an existing income is opened for editing, its subject color does not show up correctly in the expanded subject details.

In the compression block, the code builds newFile and logs the new file's path and the sizes of the old and new files. It never reassigns requestFile, so whatever later sends requestFile sends the uncompressed original and the compression has no effect. The fix is to set requestFile to newFile once compression succeeds. I keep this assignment inside the try: if compression throws, requestFile still points at the original and the upload goes ahead unchanged.

In the edit path, expandSubjectDetail(eventPayload.subject) runs before subjectColor is set from eventPayload.color. Because of that order, the expansion probably reads a stale or default color. I move the subjectColor assignment ahead of the expand call rather than passing the color as an argument, since the method already reads the field. A test should check that an edited entry shows its stored color and that the uploaded file is the compressed one.